The item-click handlers in the province, city and area chooser fragments use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value indexes the lists. The handlers should use the standard descriptive names, with no change in behaviour.

In ProvinceFragment the anonymous OnItemClickListener on lv_chose declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads provinces.get(arg2), casts getActivity() to ChoseActivity and calls setProvince. AreaFragment and CityFragment have the same listener with the same placeholder names. CityFragment also has a comment that explains arg2 by that name. I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract. Only position is used in the body, and it still indexes the backing list, so behaviour stays the same.

The rename to view shadows the outer view variable inside the listener. That is harmless because the body never refers to it. I am doing all three fragments together and updating the CityFragment comment so it names position. A test needs to pin down only that tapping a row still passes the matching list entry to the activity.